TopicItem's fields have names that say nothing about their use: title, number, label and total. In practice they hold the drawable base name and the variant count for the small and medium theme tiles. Anyone reading ThemeTileStyler or the code that builds default topics has to trace the code to learn that "label plus a random number up to total" is a medium tile drawable. I want these fields and their accessors named for what they hold, so the tile-styling code reads plainly and nobody mixes up the small and medium pairs. Behaviour should not change.

TopicItem has four fields that are really two pairs. In ThemeTileStyler, applySmallStyle draws a number with ViewUtils.randomInt(getNumber(), 1) and adds it to getTitle() to build a drawable name. When the tile is disabled it uses getTitle() plus 1. applyMediumStyle does the same with getTotal() and getLabel(). The names title/number and label/total hide this, and even the comments in ThemeTileStyler have to explain which getter feeds which tile. The default item built in Program sets them to "imagen_tema_cabecera"/1 and "imagen_tema_medio"/1, which only makes sense once you know the mapping.

I'll rename the fields, getters and setters to smallTileImage/smallTileVariants and mediumTileImage/mediumTileVariants. A new wrapper type or an added comment would leave the misleading names in place, so a rename is the cleaner fix. The constructor defaults stay as they are: empty strings and zero counts. code, detail, completed, visible and unlocked keep their names and defaults. The class is Serializable, and I see no explicit serialVersionUID in the visible part of the class. Renaming fields changes its serialized form, so I still need to check whether TopicItem instances are ever persisted or passed between components in serialized form. If they are, old data would fail to deserialize.

Every caller has to move with the rename. That means both methods in ThemeTileStyler, including the disabled branch and its comments, and the item factory in Program. I'll search the project for any other users of the old accessors. A test should show that a TopicItem with small image "x" and variants 1 produces the drawable name "x1" for small tiles, and that the medium pair drives medium tiles in the same way.